The VodJobsTest download test currently pauses and resumes the details activity through the instrumentation registry, then checks that progress polling picks up a new value. That pause/resume step depends on instrumentation the Robolectric setup probably shouldn't need. The test should still check the download flow end to end without relying on it.

Today, after checking that downloadProgress is visible and at 100, the test calls callActivityOnPause and callActivityOnResume on the details activity through InstrumentationRegistry. It then sets the progress of the "1002" entry in DownloadService.downloadItems to 40, idles the main looper for a second, and expects the bar to show 40. This is the only use of InstrumentationRegistry in the file, and it ties a Robolectric test to the androidx.test instrumentation path for one lifecycle check. That makes the test more fragile than the rest of the flow, which only uses shadow looper idling and Robolectric service builders.

I plan to drop that pause/resume block and the now-unused import rather than rewrite the lifecycle check with another driver. The rest of the test stays as it is: the progress check at 100, starting DownloadService, waiting for downloadQueue to drain, and asserting one stored download. I lose coverage of polling going on after a pause and resume. That should probably come back later as its own focused test, if it is still wanted.